Several calls in the user repository fail silently. Any server reply of 500 or above falls through every branch, so the caller's callback never fires. Most transport-level failures (no connectivity, timeouts) are also swallowed. The Facebook login path is the only one that reports them. As a result the UI can sit waiting forever after a server error or a dropped connection. Every call in this repository should always end in a callback. Server errors should surface the same way other non-success statuses already do. Network failures should be reported to the caller, as the Facebook login already does.

Today each request in this repository branches on the response code. Successes go to the success callback, and the Firebase login maps 409 and 403 to onFailureCallback with the code. Everything else is guarded by "code >= 300 && code < 500" before it calls onFailure with the x-correlation-id header. Anything 500 or above matches no branch, so nothing is delivered. The Retrofit onFailure overrides for the Firebase login, the two ResponseBody calls around the user update flow, and the availability check are empty. Only the Facebook login forwards t.getMessage(). Its comment even notes that it is the odd one out. The availability check says outright that network failures are dropped.

The fix is to make every path terminal. For status handling I drop the upper bound so the condition is just "code >= 300". That sends 5xx to the same onFailure with the correlation id as the 3xx and 4xx cases. The 409/403 branch in the Firebase login comes first, so it still takes priority. I could add a separate 5xx branch, but callers only have the single onFailure(String) channel today. Splitting would need a new callback shape, and nothing on the caller side asks for it. For transport failures I copy what the Facebook login already does and pass t.getMessage() to onFailure. The availability check's onResponse already routes every non-2xx status to onFailure with the bare code, so only its network path changes. The comments in the Facebook login and the availability check that call out the old behaviour need rewording so they stay accurate.

Edge cases: t.getMessage() can be null for some throwables, so callers get a null string. That is the same risk the Facebook path already carries, but it is worth a look at how callers display it. The correlation header may also be absent on 5xx responses from proxies, which would likewise give null. Callers probably treat the correlation-id string and the exception message the same way. I should check that no caller parses the string as a correlation id. I also need to check whether any caller relied on getting no callback, for example by retrying on its own timer.

Tests should use a mocked Retrofit call for each method. A 500 and a 503 response should each produce exactly one onFailure carrying the header value. A thrown IOException should produce onFailure with its message. The Firebase login should still route 409 and 403 to onFailureCallback. The availability check should call onFailure with the message on a network error.